Deleting an account from Settings does not actually delete it. The app records the event and resets analytics, but the account stays on the server and the user stays signed in. Confirming "Delete account" should remove the account on the server and then sign the user out.

Today `Segment.deleteAccount(act)` only sends the "Account Deleted" event and calls `analytics?.reset()`. Nothing asks the server to remove the account, and nothing ends the session, so the user is still signed in afterwards. The settings fragment's delete button ends up here after the confirm dialog closes, so this is where the missing work belongs. I'll keep the event and the analytics reset first. Then I'll call `Api.getInstance().deleteAccount` and, in its callback, sign out with `Utilities.logout(act)`. Logging out only in the callback keeps the order the task asks for: delete on the server first, then sign out.

The callback probably runs off the main thread, so I wrap the logout in `act.runOnUiThread`, since logout likely touches UI and starts activities. The activity could be finishing by then, and that case still needs a look. It's also unclear how the callback behaves when the request fails. The test should confirm the delete dialog with "Yes", assert that `deleteUser` reaches the backend, and check that the app ends up signed out.